The paging footer in our list screens is driven by bare numbers passed to changeMoreStatus (0, 1, 3). Nobody can tell from the call site what state the footer goes into, and a mistyped number compiles silently. Every activity that loads more items should state the footer state by name, so the meaning is obvious and mistakes show up.

In MyCourseActivity, the scroll-triggered runnable bumps page and calls changeMoreStatus(1) before getHttp. The success branch of the handler, the JSONException path and the failure case all call changeMoreStatus(3). From the comments elsewhere, 1 probably means "loading more" and 3 means "done, hide the progress bar", and in other activities 0 means "pull up to load more". Those numbers are defined in the adapters, ActivityCourseAdapter here and ActivityFootAdapter elsewhere, so the adapter's named values are where a reader should look. I'll reference ActivityCourseAdapter.LOADING_MORE and ActivityCourseAdapter.COMPLETE_DATA from this activity. I'm taking them from the adapter the activity actually uses, not ActivityFootAdapter, so the names stay tied to the class that interprets them. I could switch to an enum, but that means changing the adapters' method signatures and every caller at once. Named int constants keep changeMoreStatus(int) intact and behaviour identical.

The same replacement is needed in MyActActivity, NormalAct, FindFriendsAct and MoreActActivity, which use ActivityFootAdapter's PULLUP_LOAD_MORE, LOADING_MORE and COMPLETE_DATA. I still need to check that each adapter exposes these names with the values 0, 1 and 3, and that no other callers keep using literals. Nothing behavioural changes: page decrementing, the size()>9 threshold and the toasts stay as they are. A test only needs to confirm the constants hold those values and that the footer still shows loading during a fetch and hides afterward.